The torrent list adapters and the server-settings adapter are built on a selectable list adapter and a support Fragment. Both are referred to only by cryptic one-letter names such as a_2, r, a(), l() and p(). Nobody can tell from the code what a call does, whether a row is selected, or when a row gets bound. The wanted outcome is readable, self-describing names throughout, with no change in behaviour, so the adapters can be maintained and extended safely.

Today TorrentAdapter extends a_2<Torrent> and takes an r in its constructor. It passes fragment.l() as the context to the super constructor and calls a(a_2.d.MULTIPLE) to choose multi-selection. In setSelectionBackground it calls a(torrent) to decide between the item_selected colour and transparent. The same letter a means a selection-mode setter, a selection query, a check-box id setter in DetailedTorrentAdapter and the row-binding hook in every subclass, so the overloads are easy to confuse. I am giving the shared base its meaningful names: SelectableAdapter, SelectionMode.MULTIPLE, setSelectionMode, isItemSelected and bindView. On the Fragment side I use the real support-library names: Fragment, getActivity, and isAdded/isRemoving/isDetached in the guard inside getView.

A rename cannot be done one file at a time. Every subclass has to move at once: CompactTorrentAdapter, ColorblindTorrentAdapter and its super.bindView call, DetailedTorrentAdapter and ServerSettingAdapter. Otherwise an override stops overriding. The @Override annotations catch that at compile time. Callers elsewhere that construct these adapters with an r still need a look. A test should check that selected rows still get item_selected, that unselected ones go transparent, and that multi-selection still works.